The view-binding classes for our fragments do not agree on a helper. ManageAddressFragment's binding imports ViewFinder from a `binding` package. Its siblings use ViewFinder from `v2` or `viewbinding`. We want every binding class to find and cast views through ButterKnife's own helper, the library they already implement Unbinder from. That way they all build against one consistent dependency.

Right now ManageAddressFragment_ViewBinding fills recyclerView and btnAddNewAddress by calling ViewFinder.findRequiredView and ViewFinder.castView, imported from `binding`. Other bindings import ViewFinder from `v2` or `viewbinding`. MyOrderCancelFragment's binding even uses R.ViewIds rather than R.id, and MyOrdersFragment's uses findView rather than findRequiredView. The classes already implement butterknife.Unbinder, so the natural single source is butterknife.internal.Utils. It has the same findRequiredView and castView shape, with the same id and description arguments. I am not reconciling the three ViewFinder variants into one local class. I switch the import and the call sites so the behaviour is ButterKnife's.

In this file the change is mechanical. The ids, the field descriptions and the target classes RecyclerView and Button stay as they are. The same swap has to be made in the sibling bindings. MyOrdersFragment moves to findRequiredView, which makes those views required. MyOrderCancelFragment moves to R.id. The other bindings not covered here still need a look. A test should inflate the layout, construct the binding and assert both fields are non-null. It should also check that a missing id fails with the "field 'recyclerView'" description.